The built-in lowercase, uppercase, indent and JSON-parse expansion filters give wrong results when the value is a JSON string. The output keeps its surrounding quotes, and escaped newlines are not treated as line breaks. The date filter also fails when its parameters are null. Filters should work on the plain text of string values, and a missing date pattern should fall back to the default.

Each of these filters turns its JsonElement input into text with input.toString(). For a Gson string primitive, toString() returns the JSON form: the quotes are included and newlines are escaped. So lowercasing "Abc" gives a value that still carries literal quote characters. The indent filter splits on "\n" but only sees the escaped sequence, so it indents one long line. The parse filter just gets the same string back instead of parsing the text inside it. I want a single conversion that returns the raw text for primitives, via getAsString. Other elements probably still need their serialized JSON form. I'll use a jsonToString helper in this class in all four places rather than repeat the check inline. I still need to confirm how it handles arrays and objects.

Separately, setParams in the date filter calls params.trim() before defaultIfBlank, so a null params throws before the fallback can apply. Calling defaultIfBlank first and trimming its result handles null, empty and whitespace-only input, and the default "yyyy-MM-dd HH:mm:ss.SSS" is unchanged by trim. Tests should check that lowercase and uppercase of a string primitive have no quotes. Indent should split real newlines inside a string. The parse filter should turn a string holding an object into that object. Null input should pass through. setParams(null) should use the default pattern.